When LiveVideoFragment gets a bundle whose "main_title" list is missing or has too few entries, it also loses the image URL, video URL, type and id, so the video cannot load. A bad or missing title should leave only the title unset.

In onCreate-style setup, the fragment reads its arguments inside one try block. It first pulls the "main_title" string list and picks index 1 when language is 1, or index 0 otherwise. Only after that does it read "image_url", "video_url", "type" and "id". If the list is null, or holds one element while language is 1, the get call throws. The catch logs the exception, but the four plain string reads never run, and all of them end up null even though the bundle holds them.

The smallest fix is to move those four getString calls ahead of the title lookup, still inside the same try. getString does not throw on a missing key, so they always finish, and a title failure then affects only title. I could give the title its own try or add a size check instead, but reordering keeps one catch and leaves the language-based index logic alone. The comment above the block needs rewording to match. A test should pass a bundle with no "main_title", and another with a one-element list and language 1, and check that the URLs, type and id are still set while title is not.